The framebuffer setup in AgoraCameraRenderer passes raw integers such as 6408, 5121, 33071, 9729 and 36053 where GL enum values are meant. This makes the texture format, wrap mode, filtering and completeness check hard to read and easy to get wrong. The same kind of bare numbers appear in the shader compile and link code. The wanted result is that every GL call there uses the named GLES20 constants, so the intent is visible when reading the code. Behaviour must stay exactly the same.

Right now the offscreen framebuffer creation allocates its colour texture with glTexImage2D using 6408 for the internal format and the pixel format, and 5121 for the type. It sets wrap S with parameter name 10242 and value 33071, but wrap T with the named GL_TEXTURE_WRAP_T and the same 33071. Both filters use parameter names 10240 and 10241 with value 9729. It then compares the framebuffer status against 36053. The mix of named and numeric arguments in the same calls is the clearest sign that the numbers are just inlined constants. Nothing is broken, but a reader has to translate each number to see that this is an RGBA, unsigned-byte, clamp-to-edge, linear-filtered texture checked for completeness.

I am replacing each literal with its GLES20 name: GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_WRAP_S, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR and GL_FRAMEBUFFER_COMPLETE. The hard part is mapping 10240 and 10241 correctly. 10240 is MAG_FILTER and 10241 is MIN_FILTER, so the order stays as it is. Both take GL_LINEAR, so a mix-up would not change behaviour, but I still want the names to be right. Because the constants are compile-time ints with the same values, the bytecode should be the same. The failure branch still logs "Failed to create framebuffer!!!" and returns 0.

For consistency I am doing the same cleanup in GlShaderProgram. It uses 35633 and 35632 for the shader types, 35714 for the link status and 35713 for the compile status. Other numeric GL enums in the project probably deserve a look too. There is no behaviour to test beyond what already exists. The check is that rendering still works and that the framebuffer-complete path is still taken on a real device.